If the native library cannot be loaded when an engine is started, for example because the load path is wrong, `createRTCEngine` throws but leaves a half-built engine in the static `instance` field. A failed start should leave no engine behind, so callers never get an engine without a native handle.

Right now `createRTCEngine` assigns the new object to the static `instance` first. It then sets the handler proxy, converts the config with `toNative()`, and calls `IRTCEngine.createRTCEngine`. If `toNative()` or the native create throws, say an `UnsatisfiedLinkError` because the library is missing, the `finally` only releases `jniWriteLock`. `instance` keeps pointing at an object whose `nativeEngine` was never set. Later code that checks `instance` probably sees an engine and uses it.

My fix is to build everything on a local variable and publish it to `instance` only after the native engine exists and the config members are deleted. I prefer this to catching the error and nulling `instance`, because a failure path can't then leave stale state behind. The lock is still held, so publishing the object fully built is fine.

A test should load from a path that doesn't exist and expect `UnsatisfiedLinkError` with `RTCEngine.instance` still null. It should also check that a second start fails with a `LinkageError` rather than returning an engine. It needs its own JVM so the library isn't already loaded.